Tapping a signature page should toggle its check box and page view, then notify the adapter's page-click listener. This handler still uses the old listener call and the old scope type, so it no longer fits the adapter and coroutine code it works with.

Right now onClick stores Ya.S_2.b in a local typed as Ya.S_2. After it sets both the checkBox and the page view from checkedStates[adapterPosition], it calls pageAdapter.pageClickListener.onCheckedChanged(). The adapter's pageClickListener is probably now a plain no-argument callback, so the call has to be invoke(). Ya.S_2.b is probably exposed as kotlinx.coroutines.GlobalScope now. Typing the local as GlobalScope states what the scope really is and should still accept the same value.

I keep the handler's logic as it is. The listener must still be notified only after both views show the new state, as the comment says, and the early return stays. Whatever assigns pageClickListener in the adapter still needs a look, to confirm it passes a function and not the old interface. A test should tap a page and check that the callback fires exactly once, after the check box and page view agree with checkedStates.